The styling code for this adapter's rounded items calls the widget helper through single-letter methods. `b`, `m` and `l` set the background, border colour and border width, and `a` sets the corner radii. The Chinese comments are the only hint of what each call does, so the code is hard to read and easy to break. The calls should use the helper's descriptive setters instead. This should match the cleanup being done across the other adapters, dialogs and views that style R-widgets. Selected and unselected items must look exactly as they do today.

`BatchPriceListAdapter` styles each row's `RConstraintLayout` in two places. `applyHelperColors` sets three things. A selected row gets a white background, a `color_8ADFDFDF` border and a 0.5dp border width. An unselected row gets a transparent background, a transparent border and a 0dp border width. `applyCornerRadius` gives a selected row 8dp on all four corners. An unselected row gets zero top radii, and 8dp bottom radii only when `getAbsoluteAdapterPosition()` equals `getData().size() - 1`. Every helper call goes through a single-letter method (`b`, `m`, `l`, `a`), so the code only makes sense with the inline comments next to it.

The fix is a rename at each call site: `setBackgroundColorNormal`, `setBorderColorNormal`, `setBorderWidthNormal` and `setCornerRadius`. Other files are getting the same treatment. `YunNewbieAdapter`, `YunPhoneMealAdapter`, `BatchOperationAppFragment`, `PayDialog` and `AdderView` use these helper names plus `setTextColorNormal` and `setBackgroundDrawableNormal`. The utilcode helpers are also moving to readable names, such as `ScreenUtils.getScreenWidth()` and `TimeUtils.getNowDate()`. I'm not adding a local wrapper around the helper, because that would only hide the short names behind another layer. The arguments stay as they are: the colour lookups, the `(int) DisplayUtils2.dp2px(...)` casts and the computed radii.

The main risk is getting a mapping wrong, for example swapping the background setter with the border-colour setter. That would compile but draw the wrong thing. I still need to confirm which `setCornerRadius` overload is picked. I'm assuming its four arguments are top-left, top-right, bottom-right and bottom-left, which matches the old `a(0, 0, bottomRadius, bottomRadius)` rounding only the bottom of the last row. Any remaining single-letter helper calls in other files must be renamed too. A check should confirm three things. A selected row shows a white background, a thin border and all corners rounded. An unselected middle row is transparent with square corners. An unselected last row has only its bottom corners rounded.